The names in the graph fragments' axis label formatters say the wrong thing. In the speed graph, the millisecond offset that gets formatted into a date label is called "nextSecond", though it is neither "next" nor in seconds. The battery graph has similar misleading names. Readers can misread these, so the names should describe what the values actually hold.

In the speed graph's x-axis formatter, `curSecond` is a value in seconds relative to the start. It is converted to milliseconds and stored in `nextSecond`. The reference second, also converted to milliseconds, is added back, and the sum is formatted as a Date. The name `nextSecond` suggests a following second measured in seconds, but the value is a millisecond offset for the current label. I'll rename it `timeMillis` so it states its unit. The arithmetic and output stay exactly the same.

The battery fragment needs the same treatment so the two formatters read alike. There `unixEpochValue` wrongly suggests an absolute epoch and becomes `timeMillis`. `generateSpeedGraph` becomes `generateBatteryGraph`, along with its call site and the comment that mentions it. The index `j` becomes `prevIndex`, with its comment updated. This is a pure rename, so no behavior changes. An existing formatter test, if there is one, should still produce the same label for a given offset and reference second.